In the free app, tapping the stopwatch row on the Tools screen correctly opens nothing, but the user never sees the pro-only message that should explain why. A snackbar is built for it and then vanishes right away, so the tap seems to do nothing. The message should stay on screen with the pro-only text, and the Tools row test should catch it when it doesn't.

In SnackbarShowTask, run builds a snackbar on the root view, gives it a Hide action, stores it as the activity's controller through FragmentWrapperActivity.setSnackbarController, and then calls dismiss() on that same controller. Its doc comment says that it builds and stores, and that it does nothing without a root view, but not that it shows, so the immediate dismiss is the cause. The snackbar is gone before anyone can read it. I'll call show() instead and update the comment to say the task shows it. The Hide action still dismisses only its own snackbar instance, so a newer snackbar is not affected.

The current test only asserts that getSnackbarController(tools) is non-null. That passes even when the message is dismissed, which is how this slipped through. After clicking the stopwatch row and idling the main looper, the test should take the controller's snackbar view and assert isShown(). It should also read the Material snackbar_text view and check that it equals StringTable.proOnly, which needs an import. It should keep asserting that no activity was started, so the refusal itself is still covered.